On the waiting-to-create orders screen, deleting a task area or creating an order can remove the wrong row from the list. The row is removed by its index from when the action was tapped. If the list changes before the server replies, a different row disappears, or the app may crash. After a successful reply, the row the user actually acted on should be the one removed, wherever it now sits in the list.

Right now both deleterOrder and CreateOrder take the position of the tapped row. Each shows the loading dialog, enqueues the request, and in MyonResponse, when status is 1, calls mAdapter.getDatas().remove(position) and then notifyDataSetChanged. The comment even warns that the list must not change before the reply arrives, but nothing enforces that. Suppose the data is reloaded or another row is removed while the call is in flight. The stored index then points at a different item, or past the end. Removing a whole row index is also fragile in general.

The fix is to look up the DataBean at position synchronously, when the action starts, and hold it in a final local. The callback then removes that object by reference, using List.remove(Object). Because remove(Object) just returns false when the item is gone, a list that was fully reloaded becomes a quiet no-op instead of a wrong deletion. I'm keeping the position parameter because it is still needed for the initial lookup. It also keeps the callers unchanged. The status-1 gating, the toast with the server's info text, and the push_task_cent broadcast after a delete all stay as they are. I'll reword the comment.

A test should shift the list before the reply is delivered and check that the tapped item is the one that goes. It should also clear the list first and check that nothing throws.